Hit-testing an area tactical graphic that carries an extra symbol-position point gives wrong results. Clicks are tested against a polygon that includes that position as if it were a corner of the outline. Picking should follow only the real outline, so users select the area they actually see.

Right now, when the GIS object type is AREA, the hit test wraps the whole point list from getPointList in a TLcdLonLatPolygon and calls contains2D. For areas where GisSymbolsUtil.isAreaWithExtraPoint is true, index 0 of that list is the symbol position, not a vertex. It gets stitched into the ring, which distorts the polygon. Clicks can land inside a wedge toward the symbol point, or miss parts of the real outline. The rendered shape probably skips that point, so picking and display disagree.

I'd rather not edit the adapter's own point list, because that list drives editing and storage. Instead I'll copy points 1..n into fresh TLcdLonLatPoint instances, wrap them in a new TLcd2DEditablePointList, and build the polygon from that. I only do this when there is more than one point, so a degenerate list still falls through to the old path. Sectors and other types keep their current handling. A test should check that a click near the symbol position, outside the outline, is not contained, and that a click inside the outline is.